Tapping "retry" on the TV profile error dialogs should repeat exactly the operation that failed, with the same inputs. Today the retry handlers for opening edit, creating, updating and selecting a profile no longer line up with the profiles view model and its failure states. They use old field and argument names, and the create retry sends a terms-of-use flag where an avatar URL and child flag belong. Retries should rebuild the original request from the saved failure state, so users recover from a network error without re-entering anything.

The retry action switches on an id, casts the receiver to the right screen and the payload to a failure state from ProfilesViewModel.SelectProfileState, then calls the matching view model method. The view model and its states now use different names. ProfilesViewModel.createProfile takes profileName, profileBirthYear, profileAvatarUrl and isProfileChild. Its userApi call and its ShowEditProfile state use the newer naming, such as userProfile. So branch 0's data.profile, branch 1's profile/name/year plus the terms-acceptance lookup, branch 2's year/profile/name/avatarUrl/isMarkedForDelete and branch 3's profileOption/index no longer match.

I'll point each branch at the failure state's own fields. For create, the retry should send profileName, profileBirthYear, profileAvatarUrl and isProfileChild from FailedToCreateProfile. It should not read profileAddFragment.addViewModel.termsAcceptance, because that argument no longer exists and the saved state holds what was first submitted. For update, the call stays positional with the year first, as the existing comment warns. So I'll keep profileBirthYear, profileId, profileName, profileAvatarUrl, isProfileChild in that order. I still need to check this against updateProfile's parameter order, because swapped strings would compile silently. For select, I pass profileItem and shouldAutomaticSelect, and take isChildProfile from profileItem.profile.isChild.

The failure state classes and the view model's update and select signatures probably need matching renames. ActivityRetryAction and ProfilesStateHandler need them too, so the whole flow builds. A test should trigger each retry id and check that the right view model method gets the exact values held in the failure state. The update case matters most, to catch any argument mix-up.